The line chart demo breaks on bad input. If the fuel or immersion field is empty or not a number when OK is pressed, the pair is still stored, and every later redraw fails on it. Fuel values also have to be typed in increasing order, because the graph needs ascending x values. Pressing OK with a missing or non-numeric value should be refused with a short message and leave the chart as it was. Valid points should be drawn in fuel order whatever order they are entered in.

Right now setGraphData adds immersionvalue and fuelvalue to list and bottomline first. It then rebuilds every DataPoint by calling Double.parseDouble on each stored entry. The comment in the loop already says parseDouble throws on empty or non-numeric text. Because the strings are stored before they are parsed, one bad entry stays in the lists, and every redraw after it throws again. A second comment says GraphView wants ascending x, which makes the user enter fuel values in increasing order. Both problems sit in this one method.

I'll validate before anything changes. Both values go through parseDouble inside a try, and on NumberFormatException a short Toast is shown ("Please enter fuel and immersion values.") and the method returns. This happens before removeAllSeries and before either list grows, so the existing line and the index alignment of list and bottomline stay intact. Parsing again in the loop is cheap and keeps the stored data as strings, so nothing else has to change. Whitespace around a number still parses, since parseDouble trims it, and the existing test relies on that.

For ordering, I'll sort the DataPoint array by getX with a Comparator before building the LineGraphSeries. I'll leave the stored lists in entry order, because only the drawn series needs to be ascending. Sorting a copy is simpler than inserting into both lists at the right place. Equal fuel values compare as equal, which is fine. The tests should cover three things: normal entry still draws one series with the expected points; an empty fuel field shows that exact toast and adds nothing; and a lower fuel entered after a higher one is drawn first.